The device-list and login code still logs through `Logger2` from `com.mi.dlabs.component.log`, while the project's logging is meant to go through `Logger` in that package. These call sites should use `Logger`, so logging is consistent and these messages follow the common logging path.

`DeviceListQueryCallback` imports `Logger2` and calls `Logger2.log` twice. The first call reports the device count after a server query. The second runs when `listChanged` is non-zero, just before `saveDeviceListAsync`. The same pattern appears across `DeviceListManager`, `SaveDeviceListTask`, `AppendDeviceListTask`, the login callbacks, and `SystemAccountLoginTask`, which uses `info` as well as `log`. The fix is to switch the import and each call to `Logger` while leaving the message text and the surrounding logic untouched. A wrapper or alias would also work, but it would keep two names alive.

This only compiles if `Logger` has the same static `log(String)` and `info(String)` methods, so I still need to confirm that. I should also search the project for any remaining `Logger2` references, and consider whether `Logger2` itself should go. No behaviour changes. A test would only need to check that the code builds and that the same log messages come out.